Removing an answer image that already exists on the server (it has a `resId`) should call the delete-work-resource endpoint, using the project's usual URL accessor and ordinary Rx chaining. The item should disappear only after the server confirms; on failure it stays and the error is shown.

When `bean.resId` is set, the adapter builds a GET request with `shwId` and `resId` and maps the result with `asResponse2<Any>`. It gets the URL from `ApiUrls.deleteStuWorkResource()`, which probably doesn't fit the `getXxxUrl` style other code uses, such as `getHighScoreListUrl`. It then chains two operators with unclear names, `.d(...)` and `.J(...)`. Judging by the arguments, one applies `RxSchedulers.applySchedulers()` and the other subscribes with a success callback and an error callback. I want the URL to come from `getDeleteWorkResourceUrl()`, and the chain to use plain `compose` and `subscribe` so it reads and builds like the rest of the code.

I keep `applySchedulers` rather than switching to the `mainTransformer` used elsewhere, so threading stays as it is. `onDeleteResponse(bean, it)` and `onDeleteError(it)` stay as they are, so the rule of removing only on success and toasting on error holds. The `bean.url` branch through `OssHelper.deleteAsync` is untouched. I still need to confirm that `ApiUrls` exposes `getDeleteWorkResourceUrl`. A test should check that the request carries both params, that the item is removed on success, and that it stays with a toast on error.